HistoryPresenter no longer compiles against the reorganised packages. Its imports still point at old locations for the sort enum, Dictionary2, AnalyticsTracker and FeatureFlags. It needs to build again, and history should keep sorting A–Z by dictionary as it does today.

HistoryPresenter imports app.article.SortOrder, app.engine.dictionary.Dictionary2, app.analytics.AnalyticsTracker and app.actions.FeatureFlags. The project-wide package reshuffle has moved these types. AnalyticsTracker now lives in app.hint, which ArticleController and the new article fragment already use. Dictionary2 has moved to app.utils.text and FeatureFlags to app.search. The sort enum used by createSortParams is now ArticleListMode in app.article. It keeps the A_Z_OF_DICTIONARY constant, so createSortParams builds the same ListMode with the same constant.

I'm only repointing imports and the one enum reference. I'm not touching behaviour or adding compatibility shims, because the other callers are being moved the same way. I still need to check three things: that ArticleListMode really exposes A_Z_OF_DICTIONARY, that ListMode's constructor accepts it, and that nothing else in this class uses members that were renamed during the move. A simple test should check that createSortParams returns a ListMode holding A_Z_OF_DICTIONARY.